In the project-type adapter, the private email regex field is named EmailPattern, with a capital first letter. That breaks Java field naming conventions and makes it look like a class or constant. Rename it to normal lowerCamelCase so the adapter is easier to read and lint-clean, with no change in behaviour.

The adapter keeps a private String field, EmailPattern, that holds the email regex. The form validation in the send handler uses it: after checking that edtadd is not empty, it calls matches on the trimmed text and sets "email address is not valid" on failure. An upper-case field name reads like a type or static constant and will probably trip style checks. The field is neither static nor final, so the constant-style UPPER_SNAKE name would be wrong too. The fitting name is plain lowerCamelCase, emailPattern.

Because the field is private, only this class can see it. Renaming the declaration and its one use in the validation branch should be enough, but I should still search the file for any other reference before I finish. The regex string stays exactly the same. A test only needs to confirm that valid and invalid addresses in edtadd are still accepted and rejected as before.